Opening the high score table from the menu can wrongly show the "new high score" message if the last game left a non-zero score. That message should only appear when the high score table comes up at the end of a game, not when the player simply opens it to look.

When high scores are requested from any state other than -1 or 6, the code switches to state 6, starts a HighScoreUpdater to fetch scores in the background, and returns. When the method runs again it checks for the high score message with (state == 1 || state == 6) && score != 0. Because every fetch passes through state 6, that test can no longer tell whether the request came from the end of a game (state 1) or from the menu. So a leftover non-zero score makes the message show for a plain menu visit.

The origin is lost once I call setState((byte)6), so I record it first in a new field, fromGame = state == 1, and use fromGame && score != 0 for the message instead. I want to check how the state -1 entry path fits, since it skips this assignment and would probably reuse the last value. A test should cover both cases: ending a game with a qualifying score still shows the message, while opening high scores from the menu afterwards does not.